The repository type used across the auth and booking screens now lives under `app.api` as `IxbebexRepository`. `ScopeLaunchAction` still imports and stores the old `api.FacilityRepository`, so callers passing the current repository no longer line up. The action needs to accept and hold that repository type.

`ScopeLaunchAction` is a `CompletionCallback` that holds a coroutine scope, a repository in `viewModel`, an `onDone` callback and two `MutableState`s. Its import, field and constructor parameter all name `api.FacilityRepository`. Neighbouring classes such as `OnboardingContent`, `ProviderSearchAction`, `ReviewSubmitAction` and `ShiftListContent` are moving to `app.api.IxbebexRepository`. So this class has to follow, or any caller in `app.auth` that hands it the shared `viewModel` will stop compiling.

I only swap the type in three places: the import, the `viewModel` field and the constructor parameter. I keep the parameter name `facilityRepository` and the field name `viewModel`, so the assignments and the rest of the class stay as they are. A cast or an adapter back to the old type would keep two repository types alive, which I want to avoid. The class body probably calls repository methods inside the launched coroutine, so I still need to check that those calls resolve on `IxbebexRepository`. Any remaining references to `api.FacilityRepository` elsewhere need a sweep too. A build is the real test here; beyond that, a check that the action still launches and calls `onDone` is enough.